Tapping a theme's picture in the theme lists, or a related theme on a preview, does nothing today, because there is no preview screen yet. Users should be able to open a theme's preview from those taps and download or apply the theme from there.

The new preview screen has to get the tapped theme. Intent extras can carry a Serializable, so I make ThemeInfoModel Serializable and pass it with the launch intent, the same way from the list rows and from the recommend pager. I don't re-query the store by _id. That would mean a network round trip before anything can be shown. Java serialization walks the whole object graph, so every field type has to serialize as well. Preview objects sit inside the model, so Preview must be Serializable too or the write fails at runtime. The other fields still need a check for non-serializable types.

The copy the preview receives is a separate object from the list's model. Its download or apply state never flows back into the list on its own. That is why the list fragment re-checks theme status in onResume. A test should round-trip a model with previews through an Intent bundle and compare _id and the preview urls.